The font field misbehaves when the user picks a font. If the field has no font yet, opening the chooser fails. A successful pick also mishandles font resources: one font is released twice and another is never released. Choosing a font should work from an empty field and leave no leaked or double-released fonts.

Right now doChooseFont seeds the chooser with font.getFontData()[0], so a field whose font is null throws before the dialog opens. When I pass null instead in that case, the chooser should simply open unseeded. That probably needs a check in WindowsManager.displayFontChooser.

After a selection, the method disposes the current font itself and then hands a fresh Font to setFont. setFont makes its own copy and releases the current font, so the current font gets disposed twice. The Font built here is never disposed. I'll build the new Font, pass it to setFont, and dispose it right away. The null result path stays unchanged, with no event, and the modify event still fires after the new font is stored.

ColorField has the same pattern and needs the same treatment. UIFactory's resized label font needs releasing on dispose.

A test should cover three things:
- Choosing from a null font does not throw.
- After a pick, getFont returns a live font with the chosen data.
- Listeners see the new value.